On a first launch, the app asks for location while starting up, before the user has answered the permission prompt. When the user then allows location, nothing happens: the home screen shows no located city until the app is started again. The start-up scene and the tests hide this, because they grant location on the device before the home screen opens and restart location by hand. The home screen should pick up the city as soon as location is allowed. The scene and tests should play the user answering the prompt, so they cover the real first launch.

Today `giveLocation` in AppStart does three things before HomeActivity is even built. It grants fine and coarse location on the shadow application, calls `LocationManager.getInstance().init(app)` again, and sets up the Geocoder to name the fix 深圳市. Its own comment admits that BaseApplication asked earlier, so location start-up is rerun "as on its next start". The scene never shows what happens on a first start. The activity asks for permission, the user allows it, and the app has to react. HomeActivity has no `onRequestPermissionsResult`, so the app probably does not react at all, and the tests pass only because they skip that path.

The fix in the app is for HomeActivity to override `onRequestPermissionsResult`. When fine or coarse location comes back granted, it calls `LocationManager.init` with the application context, once. One catch: `init` creates a new Geocoder every time. Robolectric's shadow keeps its prepared answers per instance. The test reaches into the `geocoder` field by reflection to give the 深圳市 answer, and that field is probably filled by the start-up init. A second init would replace the instance and lose the answer. So `init` should create the Geocoder only when the field is still null. That also suits a real device, where one Geocoder for every fix is enough.

In AppStart I split the helper into two. `giveFix` only describes the device: GPS has a fix and the Geocoder names the city. `allowPermissions` plays the user and the system. It takes the last permission request from the activity's shadow, pauses the activity the way a dialog would, grants exactly the requested permissions on the application, delivers `onRequestPermissionsResult` with every result granted, and then resumes. This order matches a real device, and it grants only what was actually asked for. I considered keeping the up-front grant and just adding the override, but then the tests would never call the override, and they would keep passing whether or not the override worked.

`main` changes so that it calls `giveFix` first, keeps the `ActivityController` from `setup()`, and calls `allowPermissions` with it. The separate idle after the old helper goes away, because the existing idle-and-sleep loop after launch gives the fix and the geocoding time to arrive. One edge case: if the activity asked for nothing, `getLastRequestedPermission` is null and the helper throws. I think that is acceptable, because a launch that never asks is exactly the failure the scene should expose. It would be worth checking that HomeActivity, probably through PermissionUtils, always makes that request on first launch. In the override, only granted location entries restart location, and it returns after the first one, so a grant of both permissions does not start location twice.

Other pieces follow from this. AppTest needs a `start` method that returns the controller, with `launch` built on top of it. Clearing the located city in AccountManager moves into AppTest's shared `@After`, because StartTest now sets a located city too. CityPickerTest logs in first and then goes through `giveFix`, `start` and `allowPermissions`, waiting for the city before it opens the picker.

StartTest should pin the behaviour down. It launches from the launcher intent, allows the permissions the activity requested, waits until AccountManager's location city equals 深圳市, and checks that `city_name` reads 深圳. If the override or the Geocoder reuse breaks, that wait never ends.